On the identity verification review screen, the details the user has entered cannot be submitted, so nothing reaches the backend and the server's version of the verification never comes back to the screen. Confirming should send the data, including the picture, and then show what the server returns.

IdentityVerificationFragment injects `mPresenter` as `PresenterProvider<IdentityVerificationView>`, but imports that type from `presenter`, a package whose role is unclear. The `PresenterProvider` that `DataPresenter` implements lives in `app.presenter7`. That interface now declares `attachView` and `submit(request)`. Pointing the fragment's import at `app.presenter7.PresenterProvider` lets the screen attach itself and submit through the presenter it already holds. I prefer this over casting `mPresenter` to `DataPresenter`, because a cast would tie the fragment to one concrete class. Changing `companion object` to have an empty body makes no difference in behaviour.

I still need to check that the injection binding provides the `app.presenter7` type for this view. `submit` reports its result through `IdentityVerificationView.showVerification`, which may receive a null response. It also sends the picture in one of two ways: as a file part when the path names a file on the device, or as plain text when it is a URL the server gave. A test should confirm that every form field is sent under its own name, that both picture cases behave as described, and that the response reaches `showVerification`.